The flag on `ImageSticker` that marks a free sticker or text item, drawn above the frame and hit-tested first, is called "flipped". Nothing is mirrored, so the name misleads anyone reading the views, the activities or the tests. It should be renamed to say what it means: the item floats, as opposed to a photo placed in a slot. Behaviour must stay the same.

Today `isFlipped`/`setFlipped` on `ImageSticker` decide layering and ownership. `DrawingCanvasView` and `CollageView2` draw non-flipped stickers in the under-frame pass and flipped ones in the over-frame pass. When looking up an item at a point, they check flipped items before non-flipped ones, and `removeUnlockedItems`/`removeUnusedItems` drop only the non-flipped ones. `CollageEditorActivity4` sets it false for slot photos and true for added stickers, and picks slot photos for editing by checking that it is false. The meaning is "floating free item", so I rename the accessor pair to `isFloating`/`setFloating` and do not add an alias. Keeping the old name around would leave the confusion in place.

Every caller has to change together: both views, the activity, and each editor test that asserts on the flag or filters slot photos with it, such as `photos()` here, and `photoIn` and the slot-bounds loop in the other tests. The boolean logic stays as it is, so `!isFlipped()` becomes `!isFloating()` with the same sense. The existing tests already pin the behaviour down: stickers and text come out floating, and photos in slots do not. Other callers of the old name probably still exist and need a project-wide search.